IndexedValue's equals and hashCode copy fields into throwaway locals, `i` and `obj`, before using them. This adds noise and reads like generated code. Please simplify both methods to read the fields directly, with exactly the same equality and hashing behaviour as today.

Right now equals copies index into a local i before comparing it with other.index. hashCode copies value into a local obj before the null check and the call to hashCode. Neither copy does anything useful. Inlining reads value twice in hashCode instead of once, but nothing in these methods writes to the fields in between, so inlining them cannot change any result. I'm keeping Intrinsics.areEqual for the value comparison, so two null values still count as equal. I'm also keeping the 31-multiplier scheme, so the documented example of index 2 with a null value still gives 62.

The other files changed alongside this are probably similar cleanups. They need their own look, but this class needs nothing more. A test should pin the contract down: equal index and value give equal objects and equal hashes; a different index or a different value breaks equality; two null values are equal; a null value adds 0 to the hash.